Page-view analytics are inconsistent. Each main tab fragment reports page start and end through a different statistics class, and the base activity calls oddly named methods. All of these should report through the Baidu mobstat SDK, so that page and session statistics arrive in one place and stay comparable.

In MainFindFragment, onResume calls PageStats.onPageStart(getActivity(), "MainFind") and onPause calls PageStats.onPageEnd, each paired with a MobclickAgent call. The sibling fragments do the same job through other classes. MainMineFragment uses com.stat.agent.PageStat, MainHomeFragment uses StatAgent, MainOrderFragment uses com.pagestat.sdk.PageStat, and BaseActivity calls com.b.a.a.a/b, whose meaning is unclear. The fix is to point every one of them at com.baidu.mobstat.StatService.

Here that is a swap of import and class name. The page label "MainFind" stays the same, and the Umeng and AppTrack calls are left untouched. I keep the start/end pairing across onResume and onPause so that durations are still computed. MainFind passes getActivity() without the null check that Home and Mine use. I leave that behaviour as it is, but it deserves a look. The build dependency for the mobstat SDK probably needs adding, and the old agents' dependencies can be dropped once nothing else references them. A test should confirm that StatService start and end both fire with "MainFind" as the fragment resumes and pauses.